In the hot places screen, choosing a different city does not load that city's areas. The first city loads fine, but after a city change the list stays stale, because the periodic area fetch never runs again. Selecting a city should always load the areas for that city.

Right now getAreaInfo builds the task once and creates the timer only while timer is null, so repeated calls reuse both. The trouble starts once timer.cancel() has run. The field is never cleared, so the next call still sees a non-null timer and never schedules the task again. The city-selection handler clears tags, sets MSystem.selectCity and calls getArea(). That path probably ends in getAreaInfo, which then does nothing useful for the new city.

The fix goes in the selection handler. Before calling getArea(), I cancel the timer if one exists, then set both timer and task to null. This also stops any pending fetch for the old city, and getAreaInfo rebuilds everything fresh on its next call. I could instead change getAreaInfo's null checks, but clearing at the point where the city changes keeps the reuse behaviour for repeated calls within one city. Cancelling before the first load happens must be guarded by the null check. I also update the comment on getAreaInfo. A test should select a second city and check that areas for that city are requested.